The home-screen tests pick bottom-bar tabs by position and press them by calling performClick on a view directly. That is not how a user gets there. The bar's contents differ by school and role: position 2 is 消息 for one user and 学习 for another. A test can therefore tap the wrong tab, or tap something that is not a tab, and still read plausibly. The tests should choose each tab by the title the user sees and tap it the way a user would. Opening an article from the home list should be tapped by its text in the same way.

Right now the `tab` helper in HomeTabsTest sleeps 250 ms, takes the `CommonTabLayout` at `R.id.tl_nav`, calls `getChildAt(position).performClick()` and idles the main looper. The sleep exists because HomeActivity ignores taps that come closer than 200 ms together. The test that opens an article does something similar: it finds the "开学通知" text, takes its parent, checks the parent's height is positive and calls `performClick` on it.

The position is the weak point. The learning-tab test calls `tab(home, 2)` for a 北内第一中学 student, teacher and parent. The message-tab test also calls `tab(home, 2)` for a 北内实验学校 parent, whose bar reads [首页][发现][消息][我的]. So the same number means 学习 in one school and 消息 in the other, and nothing in the test says which tab is intended. I also doubt that the tab layout's direct children are the tabs themselves. CommonTabLayout probably wraps them in a container, and in that case `getChildAt(position)` is not what a user touches. Calling `performClick` directly also skips whatever a real touch on the bar goes through.

I'll change `tab` to take a title and pass it to `Launcher.tap`, scoped to `tl_nav`. Other tests already use `Launcher.tap`, for example on the teacher's "数学" choice. Keeping the search inside the nav bar matters, because titles like 消息 or 我的 could also appear in page content. Each call site then names its tab: 发现 for the service tests, 消息 for messages, 学习 for the learning tab, 我的 for mine. I considered keeping the index and asserting the child's text first. That still presses the child directly, so finding the tab by its title and tapping it is both simpler and more honest. The 250 ms sleep stays because the debounce in HomeActivity is unchanged. I dropped the explicit looper idle. I need to confirm that `Launcher.tap` idles the main looper itself, since the fragment-visibility assertions run straight after the tap.

For the article row, I'll keep the height check so the row is still known to be laid out. The tap becomes `Launcher.tap(content, "开学通知")` instead of `performClick` on the parent. The assertions on the started `ConsultDetailActivity` and the `fresh_id` of "f1" stay the same. If `Launcher.tap` routes the tap to the clickable ancestor, the outcome is the same as before, but reached the way a user reaches it.

The test that walks every tab iterates pages from last to first. It still finds the shown fragment by the tag "" + i, so it needs titles alongside the positions. A parallel array of 首页, 发现, 消息, 我的 does that, and it matches the order the test already asserts for the bar's texts. So if a title were reordered or renamed, the texts assertion would fail first, and the mismatch would not be hidden.

After this change, the tests pin down that each named tab, tapped from the bar, shows the expected fragment and content. The services, message dots, the member student's grade, the teacher's grade-and-subject choice and the parent's building notice are all reached through the tab the user would pick for that school and role. Other test classes are moving to open their screens from these tabs in the same way, so this helper should be the correct, title-based way in.